Two names in the audio playlist screen mislead readers. In the background pass that refreshes playlist rows, the playing item sits in a variable named so vaguely that it is easily confused with the loop's own per-row item. The confirm-dialog helper calls its click listener a "yes" listener, yet the same listener also gets the cancel button's clicks. The names should match what they hold, with no change in behaviour.

In the background task, `item` is either the service's current item or `AudioItem.empty()` when the service plays another playlist. The loop body then declares `audioItem` for each row and calls `audioItem.matches(item)`. With two names this close, it is hard to tell which one is the playing track, and a later edit could easily use the wrong one. I'll rename the outer variable to `currentItem` so the match check reads as "does this row match the current item", which is what the comment above it describes. The empty-item fallback stays the same, so rows still never match as current when the playlists differ.

In `showConfirmDialog`, the parameter `yesListener` goes to both `setPositiveButton` and `setNegativeButton`. So it fires for OK and for cancel, and whatever it does must branch on the button. Calling it "yes" suggests otherwise. I'll rename it to a neutral `listener` and leave the wiring alone. Splitting it into separate yes and no listeners would change the method's signature and every caller, which is more than this cleanup needs. Both renames are local to one method, so no callers change. Nothing should change at runtime: current-row detection and dialog button dispatch stay as they are, and existing tests of those paths should pass unchanged.